The redirection value that screens hand to RedirectionController carries a name that is easy to confuse with the CTA and widget "action" objects it is built from, and its parameter names do not match what they hold. For example, a named argument called actionData actually receives the argument array. I want the type and its parameters renamed so that call sites read clearly, with no change in behaviour.

Today the dispatcher builds a RedirectionController.RedirectionAction from an action item by passing its getActionType(), its action data serialised with JsonUtils.toJson, and an empty arrayOf<Any>(). It then hands that object to handleFragmentAction or handleActivityAction, or posts it to a LiveData such as redirectionEvent. Naming the wrapper "RedirectionAction" next to the widget's own action type is confusing. The parameter names make it worse: one caller writes actionData = arrayOf() for what is really the argument array, and another writes type = "HOME". I plan to rename the class to RedirectionRequest and its parameters to actionType and args. I prefer this to adding a typealias or a second constructor, because two names for the same thing would keep the confusion alive.

Because this is a pure rename, every reference across the project has to move together. That covers constructor calls, the `as` casts in the LiveData observers (including the nullable cast in the search-suggestions observer), constructor-property types in the consent listeners and RedirectSpan, and the function type in PopupRedirectHandler. Callers that use named arguments need the new parameter names, and positional callers only need the new class name. No runtime logic changes, so compiling the project is the real check. A test could still pin down that a request built with an action type, a JSON string and an empty args array exposes those values unchanged.